Several DAOs lose the time of day on timestamp columns when reading them back. Examples are CTS inmate last_activity_ts, review hearing roster finalizedDate and SSAS status creation_dateTime_probation. A value written with hours and minutes comes back as midnight. The full timestamp should round-trip so that activity and finalization times stay accurate.

In CTS_INMATEDAO, last_activity_ts is read with rs.getDate before convertToGCalendar. PIMSReviewHearingRosterDAO reads finalizedDate the same way, in both of its mapping methods, even though its own comment says add and update write that column with setTimestamp. PIMSSsasStatusDAO does the same for creation_dateTime_probation. getDate returns a java.sql.Date, which keeps only the date, so the time component is dropped before the calendar is built. The fix is to read these three columns with getTimestamp. convertToGCalendar probably accepts a Timestamp as well, since Timestamp extends java.util.Date, but I should confirm that. Other date columns in PIMSSsasStatusDAO are really date-only and stay on getDate. I'll update that DAO's comment so it says which column keeps its time.

The tests hide the problem because they expect midnight values or compare only the day. The CTS inmate test should expect February 2, 2024 at 13:45. The roster test should finalize at a distinct time, March 5, 2024 at 16:20, and compare millis. The SSAS test should compare the full creation time against the original value, not just the day string. I need to check that the inmate fixture actually stores 13:45.